The audio recorder's permission check goes through a project-local helper, PermissionHelper.PermissionChecker. The rest of the app is moving to the standard AndroidX permission APIs, and this check should use the standard one too. Once the old helper goes away, the recorder must still compile and must still refuse to record without the microphone permission.

Right now genAudioRecord in the AudioUtils enum asks PermissionHelper.PermissionChecker.checkSelfPermission whether RECORD_AUDIO is granted. If it is not, it logs "not record permission" and leaves audioRecord unchanged. The other callers, such as PermissionUtils.checkPermission and the activities, are being moved to androidx.core.content.ContextCompat and XXPermissions. If this enum keeps depending on the custom helper, that helper can't be dropped. ContextCompat.checkSelfPermission takes the same context and permission string and returns a PackageManager result, so I can swap it in directly. I'd rather do that than keep a thin wrapper, and the comparison against PERMISSION_GRANTED stays exactly as it is.

I only need the androidx.core.content.ContextCompat import. The @SuppressLint("MissingPermission") annotation and the denied branch stay untouched. I should confirm that appContext is never null at this point. A test should pin down two things. With RECORD_AUDIO denied, genAudioRecord takes the no-permission path and leaves audioRecord alone. With it granted, it goes on to build the recorder.